The chat room role tests cover an admin giving up the role, but nothing checks that a room owner can take an admin role back from the member list. That flow needs an end-to-end check: the member's row should disappear from the list, and the server should record them as an ordinary member.

The roles test class already has anAdminGivesUpTheRole. It promotes the guest through RoomServer.call with setadmin and operation_type "add", then logs in as the guest. There is no matching case for the owner taking the role away. I plan to reuse the same setup: promote the guest on the server, log the app in as the owner, enter the room, open the MEMBER operation from the menu, and land on ChatRoomMemberListActivity. From there I tap the guest's nickname and then the MEMBER_CONTROL_AUTH_CANCEL operation text. I use the enum's text rather than a hard-coded string so the test follows the label if it changes.

The test should pin down two things. First, the UI reacts: I wait until the guest's name is no longer on screen, which probably means the admin row is dropped from the list. Second, the server agrees: RoomServer.memberRole for the guest returns 0. Checking only the UI could hide a local-only update. Checking only the server would miss a list that never refreshes.